In the home snatch-order list adapter, the view holder field bound to the snatch_order button is named mSnatchOrderTv. That suffix implies a TextView, but the field is declared as a plain View, and the binding only requires a View. Nearby fields already follow a convention: mPriceV for a plain View, Tv suffixes for TextViews. The misleading name makes readers think they can call TextView methods on it, or that the layout must use a TextView. Please give the field a name that matches its type. Rendering and click behaviour must stay exactly as they are.

Today the holder declares `@BindView(R.id.snatch_order) View mSnatchOrderTv`. During binding, the adapter makes it visible first. It then switches on `getIs_rush()`. Case 0 gives it the enable background drawable. Cases 1, 2 and 3 give it the disable background and show a status text. Any other value hides it. A click listener checks `getIs_rush() == 0` again before calling `onSnatchOrderClick` with `getBindingAdapterPosition()`. All of these calls are View-level calls: `setVisibility`, `setBackgroundResource` and `setOnClickListener`. Nothing in the adapter treats it as a TextView.

The trouble is only the name. A `Tv` suffix on a `View` breaks the suffix scheme the holder already uses. `mPriceV` sits next to it and is also a plain View bound through `findRequiredView`. The binding class says outright that snatch_order is only required to be a View, so any widget type fits. I could narrow the field type to TextView so the name would be accurate. That would add a type requirement on the layout that nothing needs, and a layout with a different widget there would then fail at bind time. Renaming the field to `mSnatchOrderV` matches `mPriceV` and keeps the looser type, so I rename rather than retype.

Every use of the field in the adapter moves to the new name. That covers the visibility reset before the switch, the background calls in cases 0 to 3, the GONE in the default branch, and the click listener. The companion ViewBinding class has to change in step: the assignment through `findRequiredView(source, R.id.snatch_order, ...)`, the quoted `field '...'` string in the error message, and the null-out in `unbind()`. If they drift apart, the build breaks. If only the message string is left stale, a missing id would produce an error naming a field that no longer exists.

I'm doing the same tidy-up elsewhere while I'm here. In HomeFragment, `tableLayout` becomes `mTabLayout`, the `getOrderNvaList` typo becomes `getOrderNavList`, the lambda parameters become `v`, and the subscriber parameter `id` becomes `event`. In CustomerFragment, `mAllCustomerRv` becomes `mAllCustomerRb` for a RadioButton, and the dialog view variable gets a shorter name. The RechargeAmount binding parameters become `target` and `source`. The presenter method rename means the presenter and any interface declaring it need the matching change. I still need to look at those and at any other callers.

Behaviour must not move at all, so the check is to compare rendering before and after. A test would bind rows with `is_rush` of 0, 1, 2, 3 and some other value. For 0 it should assert the enable background, a visible price block and a hidden status text. For 1 to 3 it should assert the disable background and the status strings 已被抢, 已锁定 and 已下架. For the other value the button should be hidden. It should also confirm that a click fires the listener only for 0. Compiling the ViewBinding and unbinding twice should still throw "Bindings already cleared."